Both browsers currently grant every permission request to any page that asks, even pages reached by navigating away from or embedding into the page the app opened. Only the origin (same scheme, host and port) of the page the app itself loaded in that browser should be granted; every other origin should be denied and logged. Separately, cached static files use standard Base64 names, which can contain a slash and break the cache path for short URLs. A cache download that finds an incomplete temp file also leaves its connection open.

Right now the `onPermissionRequest` handler in the chrome client logs "Grant WebView:" and calls `request.grant(resources)` for whatever origin asked. The handler already knows its `browserId`, but nothing records which page the app loaded there. So I'll keep a small per-browser table of the URL the app last opened, indexed by browser id 1 and 2. The activity (both the GET redirect and the `postUrl` path) and the presentation will set it just before loading.

In the handler I compare the stored page with `request.getOrigin()` on host (case-insensitive), scheme (case-insensitive) and port. On any mismatch, a missing stored page, or a null origin or host, I log "Deny WebView:" and call `request.deny()`. Comparing the three parts rather than whole strings avoids false mismatches from the path and query that `buildUrl` adds with the token. One edge case: `getPort()` returns -1 when no port is written, so a redirect URL with an explicit default port would not match an origin without one. That needs a look against real redirect URLs. A test should cover granting for the same origin, and denial for a different host, a different scheme, a different port, and a browser with no page set.

Two smaller fixes go in the same file. Short URLs (60 characters or fewer) become cache file names via Base64. The standard alphabet includes '/' and '+', so I add `Base64.URL_SAFE`. Existing entries cached under the old names will simply miss and download again. When the temp file already exists and we skip loading, the `HttpURLConnection` is never closed, so I call `conn.disconnect()` there.